In the medication history screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late load-more reply is treated as the first page and replaces the fresh data. A refresh should always show a clean first page, with no stale reply mixed in.

The refresh listener in MedicationNewHistory sets mPage to 0 and calls initData(year, month). initData increments the page, so the refresh becomes page 1, and a page-1 reply replaces the list. The cause of the bug is that the reply handler probably decides "replace or append" from the current mPage, not from the page the request was sent for. If a load-more request is pending when the user pulls down, its reply arrives after mPage is reset and gets handled as page 1. The list then ends up holding page-N data. I could tag each request with its page number and ignore mismatched replies. But requests are probably already tagged with the activity name, and the sibling screens FollowList and MedicationList need the same fix. Cancelling everything under the tag is smaller and consistent across all three.

So just before initData in the refresh path I call RequestManager.cancelAll("MedicationNewHistory"), which needs the volley RequestManager import. I still need to check that initData's requests really carry that exact tag; otherwise the cancel does nothing. It also drops any other pending request under the same tag, which is acceptable here because the screen is reloading. A test should start a load-more request, trigger a refresh before it returns, and assert that only the refreshed page-1 data is shown.